Across the wallet and DApp screens, several actions appear as a small icon with a word next to it, such as collect, manage collections, cancel collection, copy, scan and close. Only the icon responds to a tap, so tapping the word does nothing, which confuses users and makes the targets hard to hit. Tapping the word should do exactly what tapping its icon does.

At present each of these actions listens only on its icon view: ivCcState in DAppConfirmView, ivMpcSc and ivHotMore on the DApp home fragment, ivMpcScMore in DAppCollectListActivity, and the same pattern on the copy, scan, close and network-chooser screens. The label beside each icon has no listener, so a tap on it goes nowhere. Rather than copying each icon's logic, I give each label a listener that calls performClick on its icon, so the icon's handler stays the only place the behaviour lives. Two places need more than that. In the collected-list rows, clicks go through the adapter's child-click mechanism, so lbQxSc has to be registered with addChildClickViewIds and accepted in the id check. Because MPCDAppDataAdapter hides ivQxSc when type is 2, it must hide lbQxSc in that case too. In DAppConfirmView the toggle icon is shown only after the state query answers, and lbCcState should become visible at the same moment.

The DApp jobs test currently taps the icons. I switch it to tap the labels instead: lbCcState to collect an item, lbMpcSc to open the collected list, lbMpcScMore, then lbQxSc on the first row followed by the dialog confirm. It then checks that the list empties and that the collection is cleared for the user. That pins down that these four labels really drive their icons' actions, including the row path that goes through the adapter.